Many fields on GameLogic have names that say nothing true about what they hold. `bonus` and `codeEnd` are the current and requested menu code, and `actionCode` is the requested state. `confirmed` marks a fresh profile, `attempts` is a saved piece-clear count, and `backgroundImage` is really the text font. The menu tests and the harness read as if they check bonuses and backgrounds, which makes failures hard to understand and new tests easy to get wrong. I want these fields named for what they do everywhere they are used, with the game's behaviour left exactly as it is.

The logic class keeps screen transitions in fields whose names do not match their use. The harness's `settle` waits until `codeEnd == bonus` and `actionCode == state`. So `bonus` is the menu code now on screen, `codeEnd` is the code being asked for, and `actionCode` is the state being asked for. The engine's font routines choose glyph widths, 16 glyphs per row and 7 rows when the image is `logic.backgroundImage` or `logic.activeLogoImage`, so those two are the text font and the title font. On a missing or bad record store the engine sets `confirmed = true` and then calls `resetState`, which marks a new profile. The save loader reads an int into `attempts`, and the name says nothing about its role.

I'll give these fields names for their roles: `currentCode` and `requestedCode`, `requestedState`, `newProfile`, `piecesCleared`, `textFontImage` and `titleFontImage`. While I'm in the declarations I'll also rename the other misleading fields the same way, such as the debris frame arrays, the drain intervals and the move-tier counts. I could add comments next to the old names instead, but every read site in the engine and the tests would still say "bonus" or "background". A reader at `img == logic.backgroundImage` in the glyph lookup would still be misled. A plain rename fixes every place at once. Java's compiler will find every reference I miss, so the risk is low.

This has to be a pure rename. No value, order of assignment or condition may change. The engine's no-resume branch still sets the requested code to 160 and copies `cursor` into `cursorIndex2`. The save loader still reads the same offsets in the same order. The glyph remapping for bytes 168 and 173 still applies only to the text font. Public fields have to keep their visibility, because the harness and the tests read and write them directly. This includes `newProfile` being cleared in `toLevelSelect` and in the wardrobe test. The label words in `describe()` are only text. I'll check them separately and not change them with the fields by accident.

Besides the logic class, the engine's loader and font code and the harness's `settle`, `at`, `describe` and `toLevelSelect` all need updating. Other callers of these fields probably exist in the rest of the project and need the same treatment. A full compile will list them.

The menu test should keep its values and change only the field names. After the first tick the requested state is 3, the requested code is 99 and `difficulty2` is 1. After the second tick, with no record store, `level` is -1 and the requested code is 160. `piecesCleared` is 0, the buffer reads PUZLITO___ and `newProfile` is true. Resetting a profile that had `piecesCleared` set to 42 brings it back to 0. The one-language check should still measure a label ending in byte 167 with the text font and get a width wider than the label without it. If those assertions pass unchanged, the rename has not changed behaviour.